The `spAlertCapsule` overload that takes only an icon, text and colour spells out fully qualified Compose types in its signature, unlike the rest of the file. It should read as cleanly as the surrounding declarations, with no change in behaviour or in how callers use it.

Right now `spAlertCapsule(icon, text, color)` declares its parameters as `androidx.compose.ui.graphics.vector.ImageVector` and `androidx.compose.ui.graphics.Color`. The long inline names make the signature hard to scan. The rest of the file's header imports names like `Modifier`, `TextStyle` and `CardColors`. The wrapper just forwards to the `spAlertCapsule` overload with `leadingIcon`, `label` and `color`, and that forwarding stays as it is.

I'll import `Color` and `ImageVector` at the top and use the short names in the signature. Before I do, I'll check that nothing else in the file already defines or imports a different `Color` or `ImageVector`. Such a clash is probably the only reason the names were qualified. The types stay identical, so callers and the overload they resolve to are unaffected. No other file needs touching. A compile check is enough here; a behavioural test has nothing new to pin down.